Routing edges in OrthogonalEdgeRouter fails when the graph has no edge-label map registered at all: the router dereferences the missing map and throws instead of routing. A graph without labels is an ordinary case, so the router should treat every edge as unlabelled and route normally. Also, the worked example in the label-stacking comment gives the wrong final cursor value.

Two loops over the selected edges read per-edge label data with `labels.get(e)`. The first one already copes with edges that have no entry, because it skips them when the result is null, and the second does nothing when `boxes` is null. The map itself is never null-checked, though. It probably comes from graph data and is absent when nobody has set labels, so `labels.get` throws before those per-edge checks are reached. The simplest fix is to treat a missing map the same as a missing entry: null-guard the lookup so the result is null. Then the existing skip paths handle it. I prefer this to returning early or building an empty map, because the surrounding code may still have non-label work to do, and the per-edge null handling already has the right behaviour.

A test should route a labelled edge and check the reserved obstacle and candidates. It should also run the same graph with no label map and expect routing to finish without throwing. While I'm here, I'll fix the stacking comment. With widths 20 and 30 and a 5.0 gap, the cursor goes 0, then 25, and ends at 60, not 55.